In the skincare launch coroutine, the lifecycle state passed to the repeat-on-lifecycle helper is referenced through an unclear alias, `s_2`, instead of the real `Lifecycle.State` type. That makes the STARTED-state collection hard to read and verify. It should name the real type while behaving exactly as before.

Right now `SkinCareLaunchCoroutine`, in its fallback branch, takes `s_2.STARTED` and hands it with the activity to `y0_2.m`. Per the comment beside it, arity 2 collects the countdown, arity 3 the scan events, and any other arity the state updates, all tied to STARTED. The value is plainly a lifecycle state, but the name `s_2` hides that. Other code in the project, such as `SuspendBlock.collectWithLifecycle` and the CREATED comparison in `MultiActionLambda`, is moving to `androidx.lifecycle.Lifecycle.State` at the same time, so this file should match.

I'll import `androidx.lifecycle.Lifecycle.State` and use `State.STARTED`. That is a type-level rename and should leave runtime behaviour unchanged. There is no local conflict on `State` here, so the nested import is fine. `y0_2` is probably a repeat-on-lifecycle helper, but its name is unclear and renaming it would reach beyond this file, so I leave it alone. A test only needs to confirm that collection still starts at STARTED.